The status bar view that the bridge plugin creates sizes its width with a bare -1 literal, and the same kind of magic number turns up across the app. Readers have to know that -1 means MATCH_PARENT. The layout should stay exactly as it is, with the intent readable directly in the code.

In CRNBridgePlugin, two branches lazily create a StatusBarView when none is present yet. One branch then paints a GradientDrawable from `colors`, and the other sets a solid `pageColor`. Both give the view LinearLayout.LayoutParams built from -1 and StatusBarUtil.getStatusBarHeight(activity). The -1 is the value of MATCH_PARENT, so the view already fills the parent's width. The only problem is that this is not obvious when reading the code. The fix is to use LinearLayout.LayoutParams.MATCH_PARENT in both places.

I could pull a shared helper out of the two branches. I'm keeping this a purely mechanical rename so there is no risk of changing behaviour. The surrounding logic, the `added` flag, the setId call and the background handling all stay untouched. Because the constant has the same value, the compiled behaviour is identical and no new test is needed. At most, an existing check that the bar view spans the full width with status-bar height should still pass. The same cleanup applies to other literals in the app, such as -2, gravity values, visibility codes and SDK levels.